The location button in the device weather settings screen asks for location permission through a chain of calls whose names are unreadable (g_2.q, j, b, l), so nobody can tell what each step does. The request should read through the permissions library's normal, named API, as the other onboarding screens will, while behaving exactly as it does today.

Today onLocationClick starts with g_2.q(this). It then passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to j, attaches a LocationPermissionInterceptor with the background-location weather text through b, and hands a lambda to l that forwards permissions and isAll to onPermissionGranted. The call order strongly suggests a builder that maps to with, permission, interceptor and request, so I'll write it as XXPermissions.with(this).permission(...).interceptor(...).request { ... }. I'll keep the same two permissions, the same interceptor and string resource, and the same callback. The activity screens start with g_2.p while this fragment uses g_2.q, so q is probably the Fragment overload. I need to confirm that with(this) resolves to the Fragment variant, so the request stays tied to the fragment's lifecycle and not to its host activity.

The lambda has to keep compiling as a SAM conversion of the library's callback. That only works if the denial method has a default. DeviceCallSettingFragment implements OnPermissionCallback explicitly, so I'll check that interface. As before, a denial never reaches onPermissionGranted. SetWeatherActivity and SetPhoneMsgNoticeActivity need the same rewrite, and the g_2 import goes away everywhere. A test should pin down that tapping location requests exactly those two permissions through the interceptor, and that onPermissionGranted still receives the granted list and the isAll flag.